The question-loading screen calls its progress bar, the network check and the practice data store under method names that no longer match the APIs those classes provide, so the screen probably no longer builds alongside the rest of the project. The screen should compile again and keep working as before: it shows the loading progress, skips results that arrive while offline, and saves the answered questions for the current mission and level.

Right now the activity makes three kinds of call. It sets the bar with progressBar.setCurrentProgress(percent, true). It guards both the result callback and updateLoadingState with NetworkHelper.isNetworkConnected(). It saves results through PracticeDao.getInstance().saveQuestions(missionId, realLevelId, answeredQuestions). The screens that change alongside this one move the same network guard to isNetworkAvailable() and rename their adapter and tracker calls, so the helper APIs are probably being aligned across the project. This activity has to follow or it breaks. The fix is to point each call at the current name, setProgress, isNetworkAvailable and saveQuestionRelations, and pass the same arguments. I don't want to add wrapper methods that keep the old names alive. That would leave two names for one operation, which is the inconsistency this work removes.

Before I switch, I still need to check that each new method means what the old one meant. isNetworkAvailable must return true in the same cases as isNetworkConnected, because the offline branch drops the result and rolls the page index back so a reload retries it. saveQuestionRelations must store the same rows for the mission and level. setProgress(percent, true) must still animate the bar. The rest of the callback keeps its order: the count grows by the answered questions, the page is recorded, then the list is filled. A test should check that an offline callback changes neither currentCount nor the stored questions, and that an online one saves exactly the answered subset.